Several local names in the track list adapter are misspelled or say nothing about what they hold. The constructor parameter for the caller's picked track ids is spelled "pikedTracks". The two date formatters are called "startDateForma" and "finishDateForma". The check box listener's boolean is just "b". Anyone reading or reviewing the adapter trips over these. The aim is names that are spelled right and describe what they hold, with no change to how the adapter behaves. This is part of a wider naming cleanup going on across the app.

The adapter works as it is. The constructor keeps the caller's list of picked track ids by reference, so picks stay shared both ways, or it makes a fresh ArrayList when given null. onBindViewHolder builds a start formatter. It also builds a finish formatter that drops the date when PlaceTools.areDatesTheSame says the track starts and ends on the same day. The check box listener adds the track id only if it is missing and removes it when the box is unchecked. None of that logic is wrong. The trouble is only readability: "pikedTracks" and "startDateForma"/"finishDateForma" are typos, and "b" hides that the flag is the new checked state.

I'll rename these to pickedTracks, startDateFormat, finishDateFormat and isChecked. All four are a constructor parameter, method locals or a lambda parameter, so they can't be seen outside their scope. Callers pass arguments by position, and Java parameter names don't take part in the call. No caller has to change for the constructor rename. The field mPickedItems already reads well, so I leave it alone. I also keep the comments about sharing the list and about remove(Object) versus remove(int), because they still hold.

I could also rework the listener, for example by switching to a Set to get rid of the contains check. That would change behaviour and the sharing contract with the caller, who holds a List<Long>. It is outside a naming pass, so I keep the branches the same and only swap the identifier. In the same way, I don't touch the formatter construction even though the same pattern is built twice.

The one edge case with renaming is shadowing or capture. isChecked must not collide with anything in the ViewHolder scope. If some member called isChecked existed, the lambda parameter would shadow it, and that still needs a look. The formatter names only need to avoid clashing with other locals in onBindViewHolder. This pass elsewhere also renames things in the view model (insertTrack becomes loadTrackById, tackId becomes trackId), in MapActivity, and in PlaceTools, where pointCoordinates2 becomes pointCoordinatesForText and its caller in PlaceDetailActivity follows. Those are separate files, and I'll check they compile together.

Since behaviour should not change, a test should pin down what the names are about. A non-null list passed to the constructor must be the same instance the adapter changes. Checking a box must add the id once, rechecking must not duplicate it, and unchecking must remove it by value. For a track within one day, the finish text uses the shorter formatter, and for a track across two days it uses the full date-and-time format. A successful build is the main proof for the renames themselves.